The works-sharing screen's pull-to-refresh code talks to the SmartRefresh library through unclear names: the field type `j_2`, the listener `e_2`, and the methods `a`, `b`, `c`, `f` and `o`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each finishing call does. That makes paging bugs easy to introduce and hard to review.

The screen should use the library's documented public API names instead. Refresh, load-more, the finish calls and the enable/disable behaviour must work exactly as they do now. The sibling paging screens should be brought in line the same way.

Today the activity keeps its refresh layout in a field typed `j_2` and installs an anonymous `e_2` through `refreshLayout.a(...)`. Inside it, `b` resets `page` to 1, cancels the refresh animation, calls `presenter.loadResult(page)` and calls `o(true)`. The other callback, `a`, increments `page` before cancelling the loading animation. After a successful load, the code checks whether `getCount()` is at most `adapter.c().size()`. If so, it adds the `fg_no_data` view and calls `o(false)`. It then calls `f()` when `page > 1` and `c()` otherwise. The error path calls `c()` when `page == 1`, and otherwise calls `f()` followed by `o(false)`. From what each branch does, `b` is onRefresh, `a` is onLoadMore, `c` is finishRefresh, `f` is finishLoadMore and `o` is setEnableLoadMore.

The real risk here is getting that mapping wrong. If I swap `a` and `b` while renaming, refresh would start advancing the page and load-more would reset it, and the code would still compile. So I will match each callback by its body: the callback that sets `page = 1` becomes `onRefresh`, and the one that increments becomes `onLoadMore`. I will keep one combined `OnRefreshLoadMoreListener` rather than splitting it into separate refresh and load-more listeners. That keeps the structure as it is and the change purely a rename.

I will type the field as the `RefreshLayout` interface rather than `SmartRefreshLayout`, because every call made on it here is part of that interface. Where the field gets assigned still needs a look, to confirm the view it receives fits that type. The success branch tests `page > 1` and the error branch tests `page == 1`. Since the page never drops below 1 on this screen, these are complementary, and I will leave both conditions as they are. The adapter calls `c()` and `g(...)` belong to a different library, and I am leaving them untouched.

The same pattern appears in MyShareActivity, ShareVipActivity and ActivitiesActivity, and each needs the same careful per-callback mapping. MyShareActivity also has a comment that mentions `o(false)`, which should name the new method. Tests should pin down four things:
- A pull-down issues a page-1 request and re-enables load-more.
- Load-more requests the next page.
- The finish call always matches the gesture that started the request.
- A count that is reached or exceeded disables further loading.